When a user taps a push notification about a news item, the app opens its main screen and stops there. The message's subject is lost, so the user has to hunt for the item themselves. Push messages can say what they are about, for example a news item or a coupon. Tapping the notification should take the user straight to that content, with the full item loaded from the server, so the notification actually leads somewhere useful.

Right now MyGcmListenerService builds the notification's content intent as a bare Intent for MainActivity. Whatever the incoming message carried besides title and message is dropped, so there is nothing for MainActivity to act on. The sender can already include a "link" kind and an "id". I will copy "link" and "id" from the message data onto the intent, along with a "fromNotification" flag, so MainActivity can tell this launch apart from an ordinary one and route it. A news link should open NewsDetailActivity for that id, and a coupon link should open its redeem screen. I am routing through MainActivity rather than pointing the pending intent directly at the detail screen. That keeps the normal back stack, and it keeps the notification code unaware of which screen goes with which link. The MainActivity routing still needs writing and checking. Messages without a link probably should just leave the user on the main screen, since the extras would be null.

In the test, the push now carries link "event" and id "2". I keep the existing checks that the saved intent targets MainActivity and that it launches. Then the test takes the next started activity as a NewsDetailActivity and waits until its content text is non-empty, because the item loads from the test server. Finally it asserts the title reads "Double points week", which pins that the item really was fetched by id and not taken from the notification text. I need to import NewsDetailActivity.